On the support screen, the general contact email field shows the data support email, so the same address appears twice and the general support address is never shown. Users who want general help get the wrong contact. The general email field should show the general support email.

When SupportActivity binds the support response, it fills txvNumber from contactNumber, which is right. But it fills txvEmail from dataSupportEmail, the same value it then puts in txvDataEmail. So the general contact section always repeats the data support address, and the general support address is never displayed. The bug is a plain wrong-field copy. The response's support object probably carries a separate field for the general address, emailId, which goes unused here.

The fix is to bind txvEmail to res.support.emailId and leave the data fields as they are. I don't need any mapping or fallback logic, because each view should simply mirror one response field. If emailId is empty the view will show nothing. That is probably better than showing the data address under the wrong label. A test should load a response where the two addresses differ and check that txvEmail and txvDataEmail each show their own value.